On the 我的 tab, the 礼物记录 entry does not yet show the gifts the user has actually received. Tapping it should open a gift-record screen listing the gifts from the user's inbox, for example the one from DJ小雨. Returning from that screen should land back on the 我的 tab so the user can carry on to 我的账户. This matters because gift history is part of what users expect to see about their account.

The current test for 我的账户 switches to the 我的 tab with a plain pump, taps main_my_account_btn, and waits for DJMyAccountActivity to show 1280 coins and 36 diamonds. Nothing covers 礼物记录. I want that entry to open DJGiftRecordActivity, filled from the received gifts in the inbox. The gift-record screen and its data loading live in other files. The test is where I pin down what the user sees.

I am extending the existing flow rather than writing a separate test, because it already does the slow part: launching the app and waiting up to 30 s for the main activity. After clicking nav_my_rb, I wait until 礼物记录 is actually on screen instead of pumping once. That also proves the tab has finished rendering. I keep a reference to the main activity and tap the text the way a user would. Then I wait until the current activity is DJGiftRecordActivity and "DJ小雨" appears. A list that opens empty would therefore fail. I take a screenshot for visual review, finish the activity, and wait until the current activity is the same main instance again. Only then do I continue to 我的账户. This ordering matters: if finishing goes back to some other screen, the later findViewById on main_my_account_btn would fail in a confusing way. Waiting on main makes a broken back-navigation show up as a clear failure.